The web activity tests carry their own Robolectric setup: their own runner annotation, static assertion imports, manual main-looper draining, and a click-enabling call made inside one test only. Sibling test classes are moving onto the shared test support base, and this class should follow so the boilerplate lives in one place. The two photo viewer screens also have no tests. I want their behaviour pinned down: the multi-photo pager's "n/total" counter, starting page, caption and back button; the counter hidden for a single photo; and the single-photo viewer closing on a tap.

Today the test class runs under its own RobolectricTestRunner annotation and takes assertEquals and assertTrue from a static import of org.junit.Assert. Its skip helper builds a plain Activity through Robolectric.buildActivity(...).setup().get(). The back, share and retry checks drain the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). The web page test also calls TestSupport.enableClicks() itself and declares throws Exception only because of that call. Other test classes repeat the same pieces, and the shared TestSupport class is becoming the one place that holds them.

So I am making WebActivityTest extend TestSupport and dropping the runner annotation, the Assert import, the RunWith and Looper imports, and the explicit enableClicks call. My expectation is that the base class supplies the runner, the assertions, click enabling and an idle helper, since sibling tests such as VideoCompleteViewTest use assertEquals and idle(...) unqualified after the same move. I still need to confirm that TestSupport really declares those assertions and turns clicks on before each test. If it does not, the performClick calls on ivBackPic, ivBackTitlebarShare and btAgainLoad could be swallowed by debouncing and the invocation counts would stay at zero. With enableClicks gone, the test no longer needs throws Exception.

For the plain Activity in skip I use the base class's setup(Activity.class), because no extras are needed there. For WebActivity and the photo viewers I keep Robolectric.buildActivity with an Intent. Those screens read extras in onCreate, and the setup helper appears to take only a class. Widening the helper just for this file would be more churn than it is worth. The shadowOf static import stays, because the web test still needs ShadowWebView and getNextStartedActivity.

The new photo tests go in this class under a short comment. For ShowUserCommentPhotoActivity I pass three URLs in photoUrls, currentPhotoIndex set to 2, and photo_introduce set to "样板间". Index 2 is the last page, so the counter should read "3/3". That checks the one-based display against the zero-based index, with the top value exactly at the bound. I also assert that viewPager.getCurrentItem() is 2, that tvPicIntroduce shows the caption, that tvAllPhoto is GONE, and that clicking ivBack finishes the activity. A second launch with a single URL checks the edge case where tv_index should be GONE, because a "1/1" counter is noise.

ShowPhotoActivity closes on a tap through the photo view callback, so I call onViewTap(activity.photo, 10, 10) directly and assert isFinishing(). Going through the gesture machinery would be fragile under Robolectric, and the callback is the contract that matters here. The URLs use a bare host and are never loaded, so the tests depend only on view state and not on image loading finishing. I also need to check that the fields these tests touch (tv_index, viewPager, tvPicIntroduce, tvAllPhoto, ivBack, photo) are reachable from the test package, as the web activity's fields already are.

Elsewhere, the same base-class move is happening in the video, connoisseur and search tests, and the classes not yet migrated will need it too. What these tests should pin down is the counter text and starting page, caption display, hidden "all photos" link, back and tap closing the viewer, the hidden counter for one photo, and unchanged web behaviour: one go-back, share text carrying the URL, the no-network panel showing and then hiding with one reload, and close finishing the activity.